The search screen's hot-search fragment misbehaves when its data is loaded more than once or after it goes away. Every time the hot-search request returns, the tags from earlier responses are laid out again next to the new ones, so the tag area fills with duplicates. Network callbacks that finish after the user has left the fragment, or after its view is destroyed, can crash the app because they reach for a missing activity or released views. Each load should show exactly the current response's tags, and late responses should be dropped quietly instead of crashing.

Right now the hot-search callback parses the "list" array and appends each HotSearch to hotLists without clearing it first. It then posts to the UI thread and inflates item_hotsearch for every entry in hotLists. So a second response renders the old entries again plus the new ones. Clearing hotLists before the parse loop fixes that, and it is better than deduplicating by id because the server's response is the authority on what should show. I'm not changing how gvHotSearch is filled here. If existing children of the view are not removed elsewhere, a repeat load could still add views on top of what is already there. That part still needs a look.

The crashes come from the same pattern in two places, the hot-search callback and the list/refresh callback. Both call getActivity().runOnUiThread from a network thread. Once the fragment is detached, getActivity() returns null. I'll read it once into a local Activity, return early if it is null, and post through that local. Even with an activity, the Runnable can run after onDestroyView. So inside each Runnable I'll check that the bound view it uses first, gvHotSearch or smartrefresh, is still non-null before touching it.

Those null checks only mean something if the views actually become null when the view is torn down. So onDestroyView should call unbinder.unbind() after unregistering from EventBus. I'm assuming unbinder is the ButterKnife handle stored in onCreateView; that needs confirming, and I need to make sure nothing else unbinds it, or it would be unbound twice.

A test should load hot search twice and check that the number of tag views matches only the second response. It should also deliver each callback after the fragment is detached, and after onDestroyView, and check that nothing throws and no views are touched.